When a saved game is resumed after the app has been closed, the board does not come back exactly as it was left: the cards waiting in the stock return in the wrong order, so the next draws differ from the ones the player would have had. A resumed game should match the saved one pile for pile, with faces, score, undo count and clock intact. The in-game menu (vibration, help, giving up, level select) and leaving and returning to the app have no end-to-end tests, so regressions there would go unnoticed.

Restoring a saved game goes through the loader in GlovalParams, which splits SaveData.m_strCloseCards on commas and puts each number back into Close_Card. Every other pile is rebuilt with card_setLast. The stock alone uses card_setFirst, and a comment even points this out. Each card is pushed to the front, so the stock comes back reversed compared with the string it was read from. That string is probably written from index 0 upward like the other piles. If so, the restored stock is upside down, and the order of the cards drawn after a resume no longer matches the saved game.

The fix is to rebuild the stock with card_setLast, the same as the other piles, and to drop the comment that called out the difference. I could instead reverse the order on the writing side. But that would leave the stock as the only pile with its own convention, split across two places. It is simpler and less fragile to have the reader follow the order the writer already uses. The backup stock string is parsed right after this, and I still need to check that it is rebuilt in a consistent way.

To prove the fix, I want a way to compare the whole board before and after. I'll add a helper in the casual game test that writes every pile as text, in the order tableau, foundations, stock, waste. Each card is followed by a face marker. The waste gets no markers, since all its cards show. A restore bug in either order or face flags then shows up as a plain string mismatch. The save test plays two stock taps, saves from the menu, and records the board, score, time and BackCount. It then stops the app, empties all the piles by hand so nothing carries over in memory, and boots a fresh Play. Choosing resume must bring back the same board and score, the same undo count, and a time at least as large as before. It must also leave ST_PARM[11] and ST_PARM[12] at zero and clear is_interrupt in the saved preferences. The second half saves again but chooses a new game. That should lead to level select with SaveData.m_bInterruptFlag false.

The menu test covers the other paths. Toggling vibration must set SaveData.m_bIsVibrate and persist is_vibrate. Help must go to scene 5 and return to scene 7 with the board untouched. Giving up and dealing again should give a score of 10000, a full stock of 24, and a give-up count of 1. Giving up to level select should land in scene 2. Help opened from the title should then return to the title, not to a game.

Leaving the app also deserves a truer check. The Play helper's pause currently only pauses the controller and idles. I'll make it act like the home key: pause, stop, and lose the surface. Its resume should restart and resume the controller and give the surface back. Because pause now stops the activity, it needs to throw InterruptedException. The MenusTest music test then starts a real game instead of staying on the title. It checks that the game BGM stops on pause and that GM_DATA[0] does not move during a short sleep. After resume and a few frames, the music should be playing again and the clock should have advanced. Landscape should still raise the exit dialog and stop the music.

The edge cases I care about are a stock that has been partly drawn, which the two taps give, and the face markers on the tableau. With those, a reversed or wrongly flipped pile cannot pass by accident.